The payment utility class carries its own copies of two jobs the shared game-service library already does: writing an asset stream out to a file, and rewriting a request URL to point at the configured server. Keeping two versions means they can drift and behave differently across the SDK. I want these duplicates dropped in favour of the shared code. Copying a component's apk must still give a usable file, or null with no partial file left behind.

Today `copyApk` opens `data.path` from the assets and copies it into `packageName + ".apk"` under the external cache directory, or the internal cache when that is null. It uses its own `FileOutputStream` and an 8 KB buffer loop. On any exception it logs, deletes the file and returns null. `toServerUrl` reads the `platform.server` system property and, when set, replaces the leading http(s):// with that server. Both exist in shared form in the game-service utilities, so I'll have `copyApk` call the shared stream-to-file helper and drop `toServerUrl`.

The helper reports failure by returning false, not only by throwing, so the method needs one cleanup path. It returns the file only on success. Otherwise, whether the helper returned false or the catch ran, it falls through to `file.delete()` and returns null. The `finally` now closes only the input stream. I still need to check that the helper closes its own output stream, even on failure, and that it doesn't quietly leave a partial file. The callers in `PayWebViewActivity` and `GnCommplatformImplForBase` switch to the shared URL converter. I need to confirm it treats `platform.server` the same way, including leaving the URL unchanged when the property is unset. A test should pin down three things: a real asset copies byte for byte to the returned file; a missing asset gives null; and a failed copy leaves no file in the cache directory.